Two of the built-in tools are broken. "Create JAR archive", run on a folder, should leave a JAR named after the folder next to it (for example jarme.jar beside jarme), but it does not end up there. "Start JDB Debugger" from the Tools menu stops before jdb starts, because the tool has no file to work on and its command line asks for the project's class path and source folders. Both tools should just work, and a test should keep them working.

In TemplateExpander, FILE_PATH and DIRECTORY_PATH return the node's qualified name exactly as it is. For a folder this probably ends in a separator, so any name built from it, such as the JAR's, lands inside the folder or comes out malformed. Passing the value through new File(...).getPath() normalises it and leaves ordinary file paths unchanged. The debugger fails for a separate reason. A Tools-menu tool runs with no file, and the file-dependent branch throws "No file for " plus the placeholder name. The expander also has no value for PROJECT_SOURCE_DIRECTORIES.

I give CLASSPATH a value only when field(context, "file") is null. That value joins the ClasspathManager's listPathNames, getEntryNames and getCompilePaths with File.pathSeparator. The file-based CLASSPATH that comes later should then stay as it is for tools that do have a file, though I still need to check that branch. PROJECT_SOURCE_DIRECTORIES uses only the entry names. ANT_LIBRARY_PATHS already had joining code, so I move that into a shared paths helper instead of writing it a third time.

The test in BuildRunTest has to show both outcomes from the user's side. It makes the temp parent writable, runs the JAR tool on the folder, and polls for the JAR beside it, up to 300 tries of 100 ms. Then it presses "Start JDB Debugger" in the menu at index 4, waits for "Initializing jdb", and stops. An idle helper waits until the stop action is disabled, so the test does not leave a running job that breaks the next one.